The video walk test follows the publish-video entry into the recorder and then into the album, but it never opens the recorder's music picker. A broken music screen would therefore go unnoticed. The walk should also open background-music selection from the recorder, confirm that the server's music appears grouped by module, and then carry on to the album as it does now.

The test today launches the app, shows the community publish dialog, and gets to VideoRecordActivity with the recording permissions granted. It taps "Video" and checks that record_bottom_layout is visible. Then it clicks video_record_album_layout and expects the album activity. The music entry point on the recorder, record_music_layout, is never touched. I'll add a step between the visibility check and the album click. It clicks record_music_layout, runs the loop with AppRun.run(2000), takes AppRun.next(), and asserts that the result is a MusicSelectActivity. That means a new import.

To show that real server data is loaded and not just an empty shell, I'll use NovelWalkTest.await to wait for two track titles, "Orchard Bells" and "Night Radio". They probably come from different modules of the faked music response, which needs checking against whatever backs the test server. After that I finish the music activity so the recorder is back on top. The existing album click then runs against the same recorder with its flow unchanged. The method name becomes publishVideoEntryToRecorderMusicAndAlbum, since the test now covers more than recording and the album. If finishing the music activity isn't pumped before the next AppRun.next(), the album lookup could pick up a stale activity. The later AppRun.run(2000) should probably drain it, but it is worth watching.